In the one-time eraser screen, choosing the zoom mode (radio_fd) and then drawing gives a brush width that ignores the big, middle or small size chosen before. Zooming in should keep the eraser at the size the user picked, so strokes stay predictable.

When the doodle view is set up, the stroke width comes from a `when` on `rubber_group.checkedRadioButtonId`: radio_big maps to 24dp, radio_middle to 16dp, radio_small to 8dp, and the result is divided by zoom. Once the user taps radio_fd, that id is what the group reports. So none of the size branches match, and the width falls to whatever the remaining branch gives, which drops the user's size choice. The fix is to remember the last size button. In the group's change listener, every index that is not radio_fd gets stored in a new `brushId` field. When computing the width, radio_fd is swapped for `brushId`, and the real id is used otherwise.

I considered inventing a default size for radio_fd, but that would still ignore what the user chose. There is one edge case: if the user enters zoom mode before ever picking a size, `brushId` is 0 and still hits the fallback branch. Probably that is acceptable, though the initial checked button is worth checking. A test should pick small, switch to zoom, and confirm the width is 8dp divided by zoom.